The pause button in the icy-themed pause overlay checks the ad banner state against a bare 0. It should clearly shift by 11 world units only while the banner is visible, so the button isn't covered by the ad and the intent is readable.

Right now OyunuDurdur_buzlu.update sets reklamIcinKay to 11 when oyun.reklamGorunuyorMu() returns 0, and to 0 for any other value. The comment says only "returns 0", which hides what that state means. reklamGorunuyorMu probably returns a view visibility value, where 0 is View.VISIBLE. If so, the behaviour is already right, but nobody reading the code could tell. I'll still check what the method actually returns before I rely on that.

I'll compare against View.VISIBLE and import android.view.View. That keeps the logic the same but names the state. I'd rather not change reklamGorunuyorMu to return a boolean, since that would touch every caller. OyunuDurdur has the same check and needs the same edit, plus its comment on the matching touch-box offset. INVISIBLE and GONE both still give 0. A test should check that reklamIcinKay is 11 for VISIBLE and 0 for the other two.